The IP settings screen works, but its field and local variable names are hard to follow. The address input is called `iped`, the click handler's parameter is `arg0`, and the second preferences store and its editor are `sharedPreferences2` and `editor2`. Each name should say what it holds, so the next person who touches this screen can see at a glance which preferences file is being written. Behaviour must stay exactly as it is.

Right now `onCreate` binds the `edip` view to a public field named `iped` and pre-fills it with a default address. The click listener clears several static values on `WebServiceUtil`, wipes the stored phone, and builds the base URL from the field's text. It stores that URL under the "ip" key in the "IP" preferences, then sets up a restart intent. The logic is fine. The trouble is the naming: `sharedPreferences2`/`editor2` next to `sharedPreferences`/`editor` hides the fact that the first pair clears the phone and the second pair saves the server address. So I'll rename to `ipEditText`, `ipSharedPreferences`, `ipEditor`, and use the conventional `v` for the listener's parameter. I'm leaving the preference keys, file name, URL format and default text unchanged. Renaming "IP" or "ip" would orphan values already saved on devices.

The one real risk is that `iped` is a public field, so another class might read it directly. Before renaming I need to search the project for references to `iped` and update any I find. The changes here cover only this file, so I expect none. I could pull the save logic into a helper method, but that goes beyond a rename and I'd rather keep this change purely mechanical. A test only needs to confirm the same behaviour: after a click, the "IP" preferences hold "http://" plus the entered text plus "/cpos/".